The music file list pulls embedded cover art for each track with a MediaMetadataRetriever, but it never releases the retriever. Scrolling through a large music folder therefore leaks native resources. Each retriever should be freed after use, and the existing fallback to the default icon should keep working.

In the adapter's background task, doInBackground creates a MediaMetadataRetriever inside the try block. It points the retriever at item.filePath, reads getEmbeddedPicture, and decodes the bytes into a Bitmap. Any exception is swallowed. A file without artwork probably makes album null and throws on album.length, and in that case the bitmap stays null and the default icon remains. The retriever itself is never released. Its native handle lingers until finalization, and this runs once per bound item, so resources pile up while the user scrolls.

I'll move the construction out of the try so the retriever is visible in a finally block, and call release() there. release() can itself throw on some devices, so I'll guard it with its own swallowing try. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Nothing else needs to change. A test should check that release happens on success, on a file with no artwork, and on a bad path, and that the default icon still shows in the last two cases.